The heatmap button test on the main screen checks that a tap sends a heatmap request and marks the button activated. It never checks that the button's image changes. A button whose picture stays the same after the heatmap turns on could slip through. The test should confirm that the on state shows a different image.

Right now the SettingsScreensTest case taps main_show_heatmap_button and then checks several things: the queued HeatmapRequest, the heatmap listener registered on the pickup data store, a non-null index, and button.isActivated(). Being activated only proves a state flag flipped. The button probably uses a state-list drawable keyed on activation, and if that drawable ever lost its activated entry, users would see no change while every current assertion still passed.

I'll cast the button to an ImageView before the tap and save getDrawable().getCurrent(), which is the image shown for the off state. After the activation assertion, I'll check with assertNotSame that the current image is now a different object. Comparing drawable identity works for a state list, where each state has its own child drawable. Comparing resource ids or pixels would be heavier and would depend on assets. The test needs the assertNotSame import. The cast assumes the button is an ImageView, which still needs a look in the layout.